The HTTP response data classes, such as MyCoupon, expose public setters and a static getSerialversionuid helper, even though they only carry server data. Any caller can mutate a response after parsing. Make these classes read-only, with getters only, so parsed data can't be changed.

MyCoupon today has a getter and a public setter for each of id, title, score, status and end_time, plus a static getSerialversionuid that just returns the serial constant. The same pattern repeats across the response data classes: CanCouponData, MyPresent, SortData, SysMsgNew, UserInfo, XianjinRecoards, MailIconData, FriendsInfo and others. These objects are probably populated by the JSON parser straight into fields, so the setters serve only code that builds or tweaks instances by hand. I'll drop every setter and the serial helper and keep the getters unchanged. I won't make the fields final, because the field-based parser probably still needs to write them.

Callers need checking. ListBranchesTest builds MyCoupon and MySelfYydbData through setters. I'll switch it to JsonUtil.fromJson with literal JSON so it goes through the real parsing path, with care for null publish_time and the quoted end_time string. Any other setter callers in the project still need a search. The tests should confirm that the adapters render the same rows from parsed objects.